The bordered text view MyTextView2 takes its theme-coloured outline through a method whose name differs depending on who calls it. ReadSettingsPopup calls it applyThemeColor, while PersonSetFragment calls it setTextStyle. The reader's font-size buttons and the other callers should all use one consistent, descriptive name for setting the border colour and filled state. That keeps callers compiling against the view and makes the code easier to read.

ReadSettingsPopup styles its three font-size buttons, smallFontView, normalFontView and bigFontView, with CommonUtils.getThemeColor(context). It passes false for the outline-only look. When a size is picked, setFontViewSelected calls the same method with true and switches the text to white, and otherwise passes false and restores the theme colour. All of these calls use applyThemeColor on MyTextView2. PersonSetFragment is being moved to setBorderColor in place of setTextStyle. So the name for this operation on MyTextView2 is settling on setBorderColor, which says what the call does: it sets a border colour plus a selected/filled flag.

I only rename the calls here and keep the arguments, the boolean meanings and the separate setTextColor calls as they are. That way the popup's selected and unselected look does not change. I still need to check that MyTextView2 really exposes setBorderColor(int, boolean) with the same behaviour, and find any other callers of the old names. No new logic is needed. A check should confirm the project compiles and that a selected font button still shows filled with white text while the others stay outlined.